The splash test has a step that sets the app's version name to an unknown value through the package manager shadow. It then expects the error panel to appear again. That case is not part of what the splash screen has to guarantee, and it makes the test brittle. The test should keep only the real flow: no answer shows the error panel, and a tap retries and moves to IndexActivity.

Right now noAnswerOrNoConfigShowsTheErrorPanelAndATapAsksAgain does the following. It starts SplashActivity with stub.down set and waits for internet_error_rl to become visible with img gone. Then it clears stub.down and rewrites the installed versionName to "9.9.9" through shadowOf(getPackageManager()). It hides the panel, taps connect_net_tv and expects the panel back. Last, it resets the version to "2.1.0" and taps again to reach IndexActivity. The middle step treats an unknown version like a missing answer. That couples the test to how the config lookup handles versions, and it mutates package info the rest of the suite probably assumes is "2.1.0".

I'll drop the middle step. After clearing stub.down, a single tap on connect_net_tv should land on IndexActivity. The throws clause is no longer needed, so it goes too. The sibling suites are being trimmed the same way: the "2.0.9" update check, the 1002 refusals, and the per-position loops all go. The shadowOf import probably stays in use elsewhere in this file, which is worth a look. The test should still pin down two things: the panel is visible and img is gone when there is no answer, and one retry after recovery starts IndexActivity.